The main activity is hard to work with. Its fragment handling uses cryptic one-letter support-library calls that hide what each step does. In the tablet layout, switching to the library tab does not reliably leave the search fragment in the main frame in place of whatever was there before. The tab highlight also raises views other than the visible tab buttons. I want readable, standard fragment calls, and I want each tablet tab switch to end with exactly one fragment of the right kind in the main frame. The tapped tab should be the one that gets elevated. The startup tip should be chosen from one clear check of whether any key is configured.

Today the activity gets its fragment manager through `c()` and looks up the current fragment with `fm.a(R.id.main_frame)`. It passes arguments with `e(args)` and builds transactions as chains like `fm.a().a(id, fragment).b()`. From context these stand for getting the support fragment manager, finding a fragment by id, setting arguments, beginning a transaction, adding or removing, and committing. Nothing in the code says so. I want to move every one of them to the standard names: `getSupportFragmentManager`, `findFragmentById`, `setArguments`, `beginTransaction`, `add`, `remove`, `replace` and `commit`. The same conversion is happening in the playlist-type activity, the now-playing activity and the search tabs fragment, so the project ends up speaking one vocabulary.

The now-playing and playlist branches of the tablet tab switching are easy to convert. When the frame is empty they add the new fragment. Otherwise, if the frame holds a different type, they remove the current fragment and add the new one in a single transaction before committing. I keep that remove-then-add shape and only rename the calls, because it already does the right thing.

The library branch is the real bug. Both of its paths call a one-argument `trans.a(currentFragment)` with no container id. It is unclear what that resolves to, but it probably adds the fragment without attaching it to `R.id.main_frame`. On the non-empty path it also never removes the fragment that is already there. I could copy the remove-then-add pattern from the other branches. A `replace` on `R.id.main_frame` is simpler, though. It works when the frame is empty, and it drops whatever occupies the frame when it is not. So I use `replace` in both paths of that branch. The `instanceof` guard stays, so tapping the library tab while it is already showing does not rebuild the fragment.

`updateTabElevation` refers to `nowPlayingView`, `searchView` and `supportedPlayersView`. The clickable tab views, such as `searchTab`, which is bound with `findViewById(R.id.search_tab)`, are what the user sees as tabs. The elevation should go on those, so each case should target `nowPlayingTab`, `searchTab` and `supportedPlayersTab`. I still need to confirm that `nowPlayingTab` and `supportedPlayersTab` are declared and bound in `onCreate` next to `searchTab`. Otherwise this throws on Lollipop and later. The `isAtLeastLollipop` guard and the per-case layout stay as they are.

The tip selection currently inspects two separate settings values inline, one by a null check and one by null-or-empty. I want that replaced with a single `Settings2` query that answers whether any key is present. The activity then no longer needs to know which individual values count. That query has to exist in `Settings2` and must treat an empty value the way the current inline logic does. The Spotify install check, which comes before it, and the flag check, which comes after it, keep their order.

The existing `fm != null` checks can stay; they are harmless. For tests, I would drive each tablet tab in turn, from an empty frame and from each other tab. Each time, `findFragmentById(R.id.main_frame)` should return exactly one fragment of the expected class. Repeating a tab should keep the same instance, and switching to library should no longer leave a stray fragment behind. I would also check that the tapped tab has the raised elevation while the other two are at zero. Finally, the tip state should come out as 3 when no key is configured, in the case where the Spotify check does not fire first.